The tests for the rating screen and for the rides tabs screen each carry their own copy of the same setup and helpers. Both sign up a customer on the test server, store it in the app, hold back the app's background requests and then release them, find a ride's page in the tab pager, read text off views, post signed-in calls, create rides and look up bid ids. The copies are already drifting apart. I want one shared definition that both test classes use, so a fix or extension lands once and the two suites keep behaving alike.

Right now RatingActivityTest keeps its own PASSWORD constant, a Deque of queued Runnables, and an email field. Its setUp starts the test server, points ShadowPausedAsyncTask's executor at that queue, creates a customer named Rita Rater with a random email, and inserts a matching Customer through DatabaseHandler. It also has private helpers: answer() drains the queue and idles the main looper for 100 ms after each request, page() walks the ViewPager looking for the tvBookingId showing "#" plus the job id, list() unwraps the PullToRefreshListView, text(View, int) reads a TextView, call() puts cususername and cuspassword in front of the form, createRide() posts a fixed Piccadilly-to-airport ride on a given day and checks for Status 200, and bidOf() finds a bid id by operator name. MyRidesTabsActivityTest has nearly the same set. Its setUp differs only in the email prefix, names and phone number, and it also has step(), which answer() is built from.

The cause is plain copy-paste between two suites that test neighbouring screens against the same server. I could move these into TestSupport as static methods. But the queue and the email are per-test state, and answer(), step() and call() need them. An abstract base class in the activity package with instance fields fits better. Each test instance gets a fresh queue, and the helpers can read email directly. So I'm adding RidesTestSupport with package-private members. It gets a signUp(emailPrefix, firstName, lastName, phone) method that does what both setUps did, and each test's @Before becomes a single call to it.

The base class has to cover both users. step() moves up, and answer() becomes a loop over it, which keeps the rating test's behaviour of running each request and then idling 100 ms. text(View, int) moves up, plus a text(View) overload. call() now builds its form with a list instead of manual arraycopy, with the same field order. MyRidesTabsActivityTest also needs some rides created with flight details and driver instructions, so createRide in the base should take extra form fields after the day. The rides test then passes a FLIGHT array where it needs one, and the rating test keeps calling createRide(day) unchanged.

Some helpers stay local because only one suite uses them. In RatingActivityTest these are bids(ListView), its operator lookup over the adapter, and text(Activity, int). Keeping text(Activity, int) next to the inherited static text(View, int) is fine: the signatures differ, so both overloads resolve. The OPERATOR constant stays in the rating test, and CHEAPEST stays in the rides test.

Then I clean up. RatingActivityTest no longer needs the Looper, ViewPager, JsonElement, JsonParser, PullToRefreshListView, Customer, ShadowPausedAsyncTask, Duration, ArrayDeque and Deque imports, and the rides test drops its own equivalents. Since PASSWORD, requests and email are now inherited, tests that check requests.isEmpty() still compile against the inherited field. The other imports that remain, such as UUID and DatabaseHandler, probably still have uses in test bodies, and I need to check them with the compiler rather than assume.

No production behaviour changes, so the tests themselves are what has to prove this refactor. Every existing test in both classes should pass unchanged. That shows signUp reproduces the old setup, answer() still drains follow-up requests, and createRide with and without extra fields posts the same ride. The accepted-ride contacts test, with its flight details, is what exercises the new extra-fields path.